The field holding the moratorium type chosen in the spinner is called `Spinner_item`. The name says where the value comes from, not what it means, and it breaks Java naming style. Please give it a clear, conventional name so the branching logic is easier to read and maintain.

Right now the public int `Spinner_item` is declared next to `monthOrYear`. The spinner's `onItemSelected` listener sets it from `spinner_type_mor.getSelectedItemPosition()`. The calculation reads it later: when it is 0, it calls `getTenure(grownPrincipal, interestRate, old_emi)` and keeps `old_emi` as `newEmi`, and otherwise it takes the else branch. The name describes the widget rather than the user's choice, and its capitalized, underscored form doesn't match the camelCase of the fields around it. I'll rename it to `selectedOption` and keep the type, the initial value and every use exactly as they are, so behavior doesn't change.

Inside this file the rename reaches the declaration, the listener assignment and the `== 0` check. The field is public, so I still need to look at whether any other class reads `Spinner_item` before I'm sure nothing else breaks. A test should confirm that choosing position 0 still recomputes tenure while keeping the EMI, and that any other position still takes the else path.